Comparing two zone records with ZoneInfo.equals(ZoneInfo) throws a NullPointerException when the zone has no address, as with a zone that is installed but not running. Such a zone should compare equal to an identical record of itself instead of crashing.

The ZoneInfo overload of equals compares id, name, state, address, rctl and fs. Only name is compared null-safely. Address is compared with getAddress().equals(zone.getAddress()), so a zone whose address is null fails on the receiver side. A zone that is not running probably has no address, so looking up such a zone twice and comparing the two results crashes. I'll compare the address with Objects.equals. Both null then counts as equal, and exactly one null as different. This matches how name is already handled and avoids special-casing the field. I need to check that java.util.Objects is imported in this file. I'm leaving state, rctl and fs strict, so the Javadoc must now say that name and address are null-safe, and that state, rctl, fs and the argument must still be non-null.

The test should take zone2, the zone with id -1 in the zone manager fixture, fetch it twice with getZoneInfo, and assert that the two are equal. That pins down the null-address case without touching the other fields.